When a request has already been answered from cache and the fresh network response comes back with code 401, the app ignores it. The fresh result only refreshes the cache, so the session expiry is never acted on. The user stays "logged in" locally, with stale cached data, until some later uncached request happens to hit the 401. A 401 should always log the user out, clear the cache, notify login observers and broadcast "logout" with the server message. This should happen whether or not the caller was served from cache. The caller should still receive at most one result per request.

Right now the 401 check sits inside the `usingCache == false` branch. When the cache was hit and the callback already got its result, the fresh network body is never inspected. A 401 in it is silently dropped, and there is no local logout, no `CacheManager.clear`, no `LoginObserver.notifyLogout` and no "logout" broadcast. The flag exists to stop the callback firing twice. It was never meant to hide an expired session.

I'll move the JSON parse and the 401 handling ahead of the `usingCache` check, so every non-empty network result is examined. The logout side effects and the broadcast then always run on 401, and the early return still skips `parseResponse`. Only the callback notification stays guarded. `callback.onRequestError("401", msg)` fires only when `usingCache` is false, because after a cache hit the caller has already had its single result. I also add a null check on `callback`, since the old code called it unconditionally. Keeping the rest of the flow as it is, with `parseResponse` still gated on `usingCache == false`, preserves the one-result-per-post rule for non-401 responses.

A smaller fix: `msg` was taken with `opt` and then `toString()` was called on it. That throws a NullPointerException when the body has no "msg" field. Using `optString` gives an empty string instead, so both the error callback and the "errormesg" extra get a usable value. Malformed JSON is still caught and logged, and parsing then falls through as before. Tests should cover four cases. A cached hit followed by a network 401 must log out, clear the cache, broadcast and not call the callback. An uncached 401 must call `onRequestError` once and skip `parseResponse`. A 401 body without "msg" must not crash. A cached hit followed by a normal response must leave the callback untouched.